Several names in the box editor code say nothing about what they do. The object that holds a box's group ID, link ID and link position is reached through a "key handler" accessor. The layer setter is called setLayer2. Several keyboard action classes have generic or misleading names. Readers of the XML loading and exporting code get confused by this. The names should describe what the things really do, and behaviour should not change.

Right now BoxXmlReader builds each BoxEditor and writes groupId, linkId and linkPosition through getKeyHandler(). StoryExporter reads the same three fields back through getKeyHandler(). Those fields describe how boxes are linked and grouped. They have nothing to do with key handling, so the accessor name misleads anyone tracing the save and load path. The same goes for setLayer2 and for action classes like FocusUpAction, which is bound to REMOVE_SELECTION, and UpperLeftTextAction, which is the listener on the cut menu item.

I'll rename the holder class to BoxLink with a getBoxLink() accessor and rename setLayer2 to setLayer. I'll also give the actions names that match their bindings. The field names groupId, linkId and linkPosition stay as they are, so the XML tags and values stay the same. MainFrame also calls setLayer2 and needs updating. I still need to check whether BoxEditor inherits a setLayer from JPanel with the same int signature that this would clash with. A round-trip test should confirm that a saved story reloads with the same GroupID, LinkID and LinkPosition values.